Gait handling on actors is inconsistent. Callers read the current gait name through several accessors, and gaits are represented by more than one type. The wanted outcome is one accessor for the gait name and one gait type throughout, so that kind-0 gait transitions and gait checks all read the same value.

In AnimationCommand, kind 0 reads the actor's current gait through getGaitName2(). It does this in two places. The first compares that name with the target string and finishes early when they match, so nothing plays. The second compares it again and looks up the actor's overrides. SpineGaitActor already exposes getGaitName(), which is backed by the observable gait-name state and used by getCurrentGait() to index the gaits map. A second accessor returning the same concept invites drift, so I'm switching both call sites to getGaitName() rather than keeping the alias. I'm not touching the comparison logic: a matching name still finishes the command immediately.

This belongs to a wider cleanup. BicycleRideBehavior needs the same swap, plus setGait instead of registerGait. AnimalActor's "run" check moves to getGaitName(). SpineGaitActor's gait APIs switch to SettingEntry keyed by `key`. Whether getGaitName2 can be deleted afterwards still needs a look across the project. A test should confirm that kind 0 finishes when the target equals the current gait name and proceeds otherwise.